The login screen is hard to read and maintain. Nearly every call into the dialog builder, the Facebook SDK, the reactive streams and the S3 transfer utility goes through one-letter methods such as a(), b(), c() and d(). Nobody can tell which token, id or name is being saved, and the calls probably don't match the libraries' public APIs. The screen should use the libraries' real, descriptive method names, with login, token storage, avatar upload and cleanup behaving as intended. The same cleanup is needed in the other screens and fragments that share the problem.

Right now the login activity builds its error dialog, runs its Rx chains, reads Facebook profile and token data, uploads the avatar and tears everything down through one-letter methods whose meaning is unclear. The same letter stands for different things in one chain. On the AlertDialog builder, b() sets the message, attaches the button and also builds the dialog. On the Rx chains, b() means both subscribeOn and subscribe, and a() means both compose and observeOn. On the Facebook profile, c() and d() give the id and a display string. The onDestroy cleanup calls a() on the transfer observer and b() on the token tracker. None of this can be checked by reading it, and it probably doesn't resolve against the real library signatures.

The fix is to name each call by what the surrounding code already shows it does. The dialog becomes setMessage, setCancelable(false), a button wired to R.string.sure that dismisses, then create(). For that single button I use setNegativeButton. The other dialogs being cleaned up alongside this one make the same choice, so the call sites stay consistent. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with compose(bindToLifecycle()) in the profile update so that chain stays tied to the activity lifecycle. The S3 upload becomes transferUtility.upload with the "neihan" bucket and the generated avatars path. Teardown becomes cleanTransferListener() and stopTracking().

The Facebook values need the most care, because mixing them up would store the wrong data. The token saved in UserPrefs and sent as udid.access_token is the token string, so getToken(). The third-party id and udid.facebook_id are the profile id, so getId(). The facebookId field passed into UploadUserInfo is the profile's name, so getName(). The variable's name suggests an id, but I keep the value it carries today rather than quietly changing what goes to the server. In isLoggedIn, the old comment only said "d() string is non-empty". What is actually checked is the token's permission set, so I use getPermissions().isEmpty() and fix the comment to say so. Login itself goes through logInWithReadPermissions with only public_profile, and the result still comes back through onActivityResult.

The avatar download call changes to FileDownloader.downloadAvatar. That method has to exist with the same signature and return an Observable of String, so the helper class needs a look. unsubscribeQuietly has to keep working for both subscriptions in onDestroy.

Some edge cases stay exactly as they are. The profile-update success path writes preferences only when a current Profile exists, but finishes either way. The JWT path finishes only when the profile name and avatar URL are both non-empty. Both paths call AccessToken.getCurrentAccessToken() without a null check, so a missing token there would still throw. I'm not adding guards here because this work is about names, not behaviour. Other screens need the same treatment: PostViewImageActivity's permission checks and Fresco builder, OfflineView's dialog and visibility calculator, and OfflineTextFragment's lifecycle and arguments calls. I'll also look for further files that still use these forms.

The first test is that the project compiles against the real library APIs. Beyond that, tests should pin down a few things. isLoggedIn returns false for a null token and for a token with an empty permission set. The error dialog is not cancelable and its button dismisses it. After a successful JWT response with name and avatar set, UserPrefs holds the token string and the profile id, not the name. onDestroy cleans up the transfer listener and stops the token tracker without throwing when either one is null.